Shell commands run through ShellUtils can hang forever when they print a lot of output. The process blocks writing to a full stdout or stderr pipe while we wait for it to exit, and nothing reads until after it exits. Commands should finish whatever their output size, and callers asking for result messages should still get stdout and stderr text as before.

Today the method writes the exit command, flushes, and calls process.waitFor() right away. Only afterwards, and only when needResultMsg is set, does it wrap the input and error streams in readers and drain them. If the child writes more than a pipe buffer holds on either stream, it blocks on write, never exits, and waitFor never returns. When needResultMsg is false the pipes are never read at all, so the same hang happens there too. The fix is to read both pipes to end-of-stream before waitFor, whatever the flag.

Reading stdout and then stderr one after the other on the same thread would not be enough. The child could fill stderr while I am still blocked reading stdout. So I read stderr on its own thread into a separate StringBuilder, read stdout on the current thread, join the error thread, and only then call waitFor. Text is collected always but given to successMsg and errorMsg only when needResultMsg is set. That keeps the old behavior of leaving them null otherwise, and lines stay joined with no separator as before. I still assign errorResult so the existing cleanup probably closes it. A test should run a command that writes a large amount to both stdout and stderr and check that it returns, with and without needResultMsg.